The test harness's simulated back press and long press misbehave. Back dismisses an open dialog before cancelling a screen that belongs to another app, when that outside screen is the frontmost one. Long-pressing a list item with no long-click listener crashes. Tests need both to behave the way the system does.

Today back() checks dialog() first and calls onBackPressed on it. Only when no dialog is present does it fall back to the outside screen and answerOutside(Activity.RESULT_CANCELED, null), and after that to activity().onBackPressed(). When our app has launched another app's screen, that screen sits on top of any dialog left behind in our activity. A real back press would cancel the outside screen, but the harness closes the hidden dialog instead. So I check outside first, then the dialog, then the activity, and I update the doc comment to match. Reordering the existing branches is enough; nothing new is needed.

In the long-press path, getOnItemLongClickListener() can return null when the list registers no long-click handler, and the direct call then throws. I guard it so a long press with no listener does nothing, which is what the system does. A test should cover two cases: back with a dialog open under an outside screen cancels the outside screen and leaves the dialog up, and a long press on a list without a listener does not throw.